The factory classes in app.di.providers, including LicenseProvider, are declared against types that don't resolve: the interface comes from `factory.Provider` and the constructor and field use `inject.Provider`. They need to use the real Dagger factory interface and the standard javax.inject provider type so the generated wiring compiles and links.

LicenseProvider currently imports `factory.Provider` and implements it. It stores and accepts an `inject.Provider` for the ValneTroRepository, which it resolves at call time. Neither package matches the DI library in use. The intent is clearly Dagger's factory contract, `dagger.internal.Factory`, plus `javax.inject.Provider`, so these references are probably broken.

I'll switch the implemented interface, the field type, the constructor parameter and the static `create` parameter to the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`, and drop the stale import. Fully qualified names avoid a clash between the two Provider names if both are in scope. An alias import isn't possible in Java. The same edit has to be made across the sibling factories: FuelProvider, PoiProvider, MapProvider2 and the rest. Callers of `create` probably need a look too. A compile of the module, plus a test that `create(provider).get()` reaches the injected provider, should pin this down.